When a test helper scrolls a container until a target view is fully visible, every swipe covers half the container's height. A target just slightly out of view gets overshot, so it can end up off the other edge and the helper keeps swiping back and forth until it gives up. Swipes should shrink as the target gets close, so the helper reliably settles with the view fully shown.

Right now swipeTo drags from 75% to 25% of the area's height, or the other way round, depending only on whether the view's top lies below the area's top. Each swipe therefore moves by about half the area no matter how far the view actually has to travel. Once the view is nearly in place, a half-area swipe can push it past the opposite edge, and the loop may oscillate until its 40-swipe limit runs out. I want the swipe length to follow the remaining distance. Going up, that is the view's bottom minus the area's bottom. Going down, it is the area's top minus the view's top.

I will centre the swipe on the middle of the area. Its half-length is the smaller of a quarter of the area's height and half the needed distance plus 16 pixels. That keeps half the area as the upper bound. Clamping the distance at zero and adding the slack means I still get a real drag when the view is only marginally hidden, or when the needed distance comes out zero or negative (for example, a view whose top is level with the area's top). The slack probably also has to cover touch slop and some loss to flinging, which I should check. The doc comment needs updating to describe the cap. A test should place a view a few pixels past the edge, confirm it ends up fully shown without reversing direction, and also confirm that far-off views are still reached within the limit.